The almanac lookups call the database's query method through an unreadable one-letter name, `a`. In one place, the types and imports around it have similarly opaque names. Callers, including this test, should use a readable query method name so the code is understandable and the call sites stay consistent.

Today the test builds a QueryBuilder for YJData filtered on "gz" and "jx", and another for DetailHuangLi filtered on "_Date". It runs both through `db.a(q)` and asserts that exactly one row comes back. The same opaque `a` call appears in the activities, the fragment and the 2x2 lunar widget view. One activity also works with `a_2` and `d_2` types and a `d_2.a(...)` filter call, which hide what they are. Renaming the method to `query`, and using DataBase and QueryBuilder with `whereEquals` where the obscure names appear, makes each lookup read as what it is.

This is a rename only. Filters, null checks and first-row handling stay the same, so behaviour should not change. Every caller has to switch at once or the build breaks, and other files probably need the same edit, which still needs a look. The test's assertions stay as they are: one row per lookup, the expected ji text for 己酉, and a non-empty yi11. They now pin the renamed call.